When the master, the other participant who joined a remote help call, leaves the Janus room, the call on the device does not really end. The remote video goes away, but the participant stays listed, and the call is not marked as ended. The call screen is left stuck instead of going back to the normal camera controls. Leaving the room should end the call the same way pressing hang-up does. The call record should get its end time, and the UI should return to the idle set of buttons.

Today RemoteHelpService handles a "leaving" event from the video room only when the id belongs to a known participant. In that case it clears _remoteVideo, recreates the subscriber handle and assigns a fresh RTC client. It never ends the old subscriber client, and it leaves the participant in _participants. So whatever decides that the call is over probably never sees the other side go away. The call keeps its state, ended_at is never set, and the extra call buttons stay up.

The fix is to end the subscriber's rtcClient with endCall() when the participant leaves. The new handle and client for later joiners should still be created, and the participant should be removed from _participants. Ending the client through endCall() is better than only dropping references, because it probably goes through the same path as a local hang-up. That path is what records ended_at and resets the UI. I still need to check the ordering. endCall() is called on subHandle after recreateSubHandle(), so I should make sure it reaches the client that was subscribed to the leaving feed and not a fresh one. Leaving ids that are not participants must still be ignored.

For the test, the publishes helper has to return its WebSocket so a test can drop the master's connection, and the doc comment should say so. The new test starts a call, lets the master publish as id "2", and waits for a subscriber with an answer on feed "2". It then closes the master socket. It should assert that the call gets ended_at and that the icon buttons go back to 4, matching the existing hang-up test.